After Android restores the app's task, the first screen to come back (login or main) can open before the pen facade exists. It uses that facade in onCreate and fails. Separately, pull-to-refresh lists show no consistent header or footer. Both should work from the start, whatever screen opens first.

Today BaseApplication.onCreate only stores the application instance and creates the log path. The pen facade set up by initUGEE is probably created later, on the normal launch path. When the system recreates a task and goes straight to the login or main screen, that path is skipped, and those screens touch the facade in their own onCreate. The simplest fix is to call initUGEE in Application.onCreate, which always runs before any activity. I should check that initUGEE is cheap and safe to call this early, and that nothing still calls it again later with a bad side effect. Adding a guard in every activity would spread the fix around and be easy to miss on a new screen.

For the refresh lists, SmartRefreshLayout accepts process-wide default header and footer creators. Registering them in a static block of the application class sets them once, before any layout is inflated. I can use ClassicsHeader and ClassicsFooter and leave their texts to BaseActivity. Tests should start activities directly through Robolectric, without the launcher path. They should also inflate every layout and binding so a missing view shows up as a failure.